The store's payment processor is only reachable through a narrow interface that offers looking up service info and paying. Checkout code cannot ask which processor type it got or whether that processor is enabled. Those answers should come straight from the store's processor.

Right now getPaymentProcessor2 returns the shared PaymentProcessor interface, which only has findServiceInfo and pay. A null paymentProcessorType is mapped to DISABLED_PROCESSOR before getPaymentProcessor() is called. Callers that need the type, or that want to check isEnabled before offering online payment, would have to cast. I could add getType and isEnabled to the interface instead, but it lives in a shared checkout package and may have other implementers. So I'd rather keep it minimal and narrow the return type to the new abstract base in app.payment.processors. For this to compile, PaymentProcessorType.getPaymentProcessor() probably has to return that base class too, and that still needs a look.

The null fallback stays as it is. With no type set, the store should hand back a processor whose type is DISABLED_PROCESSOR and whose isEnabled is false. Its findServiceInfo should return null, and its pay should emit false. A test should pin down exactly that. It should also check that every non-null type yields a processor whose getType matches it.